The downloads test stops short in two places. It checks that a malformed link shows "错误的URL", but it never checks what happens when a well-formed download link fails. Such a download should end on screen as "下载失败". After the second successful fetch ("获取成功2"), the page's web view should show the newly fetched entry, "视频2". Both should be pinned so regressions surface.

Right now the downloads test starts DLActivity with a bad link. It asserts "错误的URL" in myTextView1, that no activity follows and that no notification is posted. It then moves on to its own local server. There is no case for a link that parses but whose download fails. I'll start a second DLActivity through dl() with a real-looking download address and watch its myTextView1 until it reads "下载失败". The download runs in the background, so I use waitFor and not an immediate assertEquals. The hope is that this case does not depend on timing the way the held-back server does.

In the fetch part, the test already waits for the dialog to close and checks the toast and that rows(app) is 2. It never checks what the page's web view shows. I'll pull the htmlwbshow WebView from the page and read the shadow's getLastLoadDataWithBaseURL(). I'll assert its data contains "视频2", which needs the WebView import. That assertion assumes the page renders through loadDataWithBaseURL. If it used loadUrl the shadow would return null and the test would throw, so I still need to check how the page fills the view after a fetch.